The Kotlin build reports "no cast needed" warnings in several activities, including the hotel room gallery screen. They come from `findViewById` calls that already name the view type as a generic argument and then cast the result to that same type anyway. The casts add noise without adding safety and hide warnings that matter. These redundant casts should go, with no change in behaviour.

In `HotelsRoomGalleryActivity.initViews`, three view lookups use the generic form of `findViewById`: the counter `TextView` (`tvCount`), the `ViewPager` (`vpGallery`) and the close `ImageView` (`ivClose`). Each one also casts to the type it just asked for. The `onPageSelected` callback repeats the same pattern when it refreshes the counter. Because the generic call already returns the requested type, each `as` cast is redundant and the compiler flags it. The counter variable is also declared with `var`, but it is never reassigned, so it can be `val`.

The simplest fix is to drop the casts and keep the generic calls. I'm not moving to view binding or caching the views in fields, because that would go beyond clearing warnings. Dropping the casts changes no types and no runtime behaviour. The empty-list branch still leaves the pager and counter unset, and the close button is still wired either way. The same cleanup is needed in `RoomBookingActivity` and `GalleryViewActivity`, plus probably other activities, which I'll still check. No new test is needed. A clean, warning-free build and unchanged gallery paging and close behaviour are what to check.